The chain-linking method used when building cache flows is still called `append2`. That suffix reads like a leftover, and the flows should link their nodes through a plainly named `append`. Every flow that wires chain nodes should use the single clear name, with the node order left unchanged.

Today each flow builds its pipeline by creating chain nodes and calling `append2` on one to link the next. `DispatchCacheFlow` links dispatch to QingCDN, then to file length, then to file cache. `NoDispatchCacheFlow`, `SimpleCacheFlow` and `CdnCacheFlow` build shorter variants the same way. Each flow then takes the head with `findFirst()` on the last node. The "2" in the name tells a reader nothing. The comment in `DispatchCacheFlow` even names `append2`, so the odd name leaks into the docs as well.

I am renaming only the call and keeping every link in the same order, along with the `findFirst()` calls. The comment is updated to say `append`. The method itself on the chain base class has to be renamed too, and I still need to check whether an older `append` with different behaviour exists there. If it does, removing or merging it matters more than the rename. Any other callers of `append2` must move over. A test should assert that `findFirst()` returns the expected head and that the order of nodes matches each flow.